Report pages that are listed with a report id do not follow that report's own column settings. The columns shown, their order and what gets printed or exported are not the ones saved for the report. Column visibility, order, widths, decimals and print view should apply per report id.

CommonAuthCoreAction is the base of every action behind the login. Right now it stores LOGIN_ID in the session, calls setPaging to turn the NavigationTag buttons into currentPage and noRows, and then hands off to executeAuthCoreAction. CommonReportUtil.getColumnOrder reads the report id from the request attribute reportid and returns null when that attribute is missing. A page that arrives with reportid only as a request parameter therefore never gets its report_column_config settings. That settings lookup is probably also what sets PRINT_VIEW_COLUMNS for the export.

Copying the parameter into an attribute here, in one place, fixes every action at once. The alternative is editing each report action or teaching getColumnOrder to read parameters. I copy it only when the parameter is non-null, so an attribute that something else already set is not overwritten with null. This has to happen before executeAuthCoreAction runs.

The new chooser actions read reportid straight from the parameter, so they do not depend on this step. A test should check two things: a request with reportid=X ends up with attribute X before the subclass runs, and a request without the parameter leaves the attribute untouched.